The leader-content binding class looks up every view, and inflates its layout, by raw integer literals such as 2131362575 and 2131558782. These numbers say nothing about which view they mean. They also break quietly whenever resource IDs get renumbered: a lookup then returns null or the wrong view, and the bind call fails or casts the wrong thing. The binding should refer to its layout and child views through the project's generated resource constants, so it stays correct across rebuilds and a reader can see which view each lookup targets. Behaviour should otherwise stay the same.

Right now IncludeP2pLeaderContentBinding.bind walks a nested chain of findViewById calls. The first thirteen IDs are integer literals, starting with 2131362575 for the FlowLayout flLeaderTag and ending with 2131364920 for the TextView tvUnionName. Each step assigns id before its lookup, so when a view is null, the error path can name the missing ID. The root view is cast to RelativeLayout as llLeader without any lookup. That cast happens after the first six lookups succeed. inflate passes 2131558782 to the layout inflater. None of these numbers are tied to anything the build keeps stable. If resources are added or reordered, the values in R shift while these literals do not.

The fix is to swap each literal for its symbolic R constant and to import com.lannevel.poros.pro.R. The new references are R.id.fl_leader_tag, R.id.fl_user_head, R.id.iv_leader_header, and the rest, plus R.layout.include_p2p_leader_content for the inflate call. I keep the nested-if structure, the id reassignment before each lookup, the casts, and the order of lookups exactly as they are. The only goal is that the numbers come from the build. I considered restructuring into the labelled-break form that IncludeLeaderInfoContentBinding uses, but that would change the code shape without any gain, so I leave it alone.

Some IDs here are shared with the other bindings. fl_leader_tag, rb_leader_evaluate_top, tv_leader_desc and tv_leader_eval_num also appear in IncludeLeaderInfoContentBinding. iv_tag, tv_order_type and tv_union_name appear in ItemContactBinding. Their literals matched across those files, and mapping them to the same names keeps them consistent. I still have to confirm that every name I use exists as an id in the layout XML. If one doesn't, the project won't compile, which is better than a silent mismatch. I also need to confirm that include_p2p_leader_content is the layout the literal referred to, and that the root of that layout is still a RelativeLayout, because the unchecked cast depends on it.

The same replacement is needed elsewhere. The other view bindings get the same treatment. P2PMessageActivity swaps its drawable and mipmap literals for R.drawable and R.mipmap references. Any remaining raw resource integers in the project should probably be swept in the same pass, so that nothing mixes literal and symbolic IDs.

For tests, I'd inflate the layout through inflate(layoutInflater, null, false) and check that every field of the returned binding is non-null and that getRoot is the RelativeLayout. A second case should bind a view tree that lacks one child, such as tv_union_name. It should check that the exception message names that resource's entry name, which shows that id still tracks the failing lookup. A quick check that R.id values resolve to the expected entry names would catch any mapping slip.